Avatar uploads during initial profile setup always go to Qiniu's default upload hosts, even in environments whose config names their own Qiniu upload host. That environment should get its uploads there, and every other environment should keep the SDK's own hosts.

In InitUserInfoActivity's upload-token subscriber, onNext builds a bare new UploadManager() once the token is non-empty. That manager only knows the SDK's own zones, so nothing from the current environment can change where the avatar goes. The same bare construction appears in ReleaseMomentsService, PicUploadUtils, LoginResultDelegate, UploadFileManager, WebViewActivity and CoverPreviewActivity. I plan one factory in com.selvidor.network. It reads QINIU_UP_HOST through EnvConfig. When that value is set, it returns a manager with a FixedZone on that host and https turned off. Callers then ask the factory for a manager instead of constructing one, so environment handling lives in one place rather than being copied into every call site.

Here the change is only the import and the construction line. The empty-path guard and the existing comment stay unchanged, and the put calls elsewhere also stay unchanged. The empty-host branch is the edge that matters most, since most environments take it. A test should pin down two things. With QINIU_UP_HOST set, the manager targets that host over http. With it empty, create() returns a working default manager without error. The call sites already converted still need a look.